Snackbar and related app helpers (snackbar display, version-code lookup, note-proto conversion) are spread across a generic `AppUtils2` holder. The same snackbar behaviour is reached through several differently named entry points. Call sites in the deck picker and elsewhere should use one consistent home for these helpers, so the snackbar API is easier to find and keep uniform.

In this file the deck picker adapter shows two snackbars through `AppUtils2.showSnackbarInActivity`. The first is the translated count/deck_name message with action byte 10. The second is the translated "cards" message with action byte 9. Both use duration -1. Other callers across the project reach the same behaviour through `makeSnackbarInActivity`, `makeTextSnackbarInActivity`, `showSnackbar`, `showMessage` and several resource variants on `AppUtils2`. The helpers are being consolidated onto `ReviewerNotifier`, so every caller has to switch at once. Otherwise some references would point at a holder that no longer carries the methods.

Here the change is mechanical. The arguments, the translation keys, the -1 duration and the `DeckPickerAction` callbacks stay exactly as they are, and only the owning class changes. I keep the four-argument `showSnackbarInActivity` form rather than a `$default` variant, because these calls already pass every parameter. I still need to check that `ReviewerNotifier.showSnackbarInActivity` accepts the same (activity, CharSequence, int, callback) signature. A test should pin down that both cases still show the translated text with the -1 duration and fire the matching action.